The login password screen no longer builds. Its calls to the card request models, the error dialog, the click counter and the SMS receiver use names those classes no longer have. The virtual- and physical-card requests should be filled from the screen's arguments with each value going to the field the backend expects, as the signup screen does. The error dialogs, the lockout flag and the SMS consent listener should work as before. Opening the favourites screen should also accept a card id that may be absent. Nothing the user sees should change.

This fragment is stuck behind a batch of renames in the classes it talks to. It builds `VirtualCardRequest` and `PhysicalCardRequest` with named arguments: `lastName`, `birthdate`, `sex`, `city`, the four `isKvkk*` flags, `appId`, and on the physical request `cardId`. Those names probably no longer match the constructors. The signup screen's requests use `gsmNo`, `surname`, `birthDate`, `gender`, `cityCode`, `uyelikRiza`, `eiletiizni`, `aydinlatmaMetni`, `kvkkversiyon`, `qrLinkFlag` and `cardNo`, so I take those as the real parameter names. The same thing seems to apply to `ErrorDialog`, whose arguments look to be `onClickListener` and `customMessage` now, not `onClick` and `customText`. It also applies to the click counter's flag, now `isLoginPasswordPage`.

I could add compatibility aliases to the model classes, such as secondary constructors or deprecated properties that take the old names. That would leave two spellings for every field on request bodies that go to the server. It also hides which name is the real one. The signup screen is already moving to the new names, so I'd rather update this call site to match and keep one vocabulary across both screens.

The mapping has to be exact, because these are named arguments and a wrong pairing still compiles if the types match. `surname` takes the "surname" argument and `birthDate` takes "birthDate". `gender` takes "gender" and `cityCode` takes "cityCode". The four consent flags stay hardcoded to "1" under their new names. `qrLinkFlag` takes `clientPreferences.getDynamicLink() ?: ""` the way `appId` did. For the physical card, `cardNo` reads the "cardNo" argument, the same value `cardId` got before. The Turkish-character conversion on name, surname, email and address stays where it is. One odd spot is that the signup screen passes `turkishCharacterToEnglish(gender)` as the address. That's outside this file and not mine to fix here, but it probably needs a look.

In `registerBroadcastReceiver`, I call `setSmsBroadscastReceiverListener(...)` on the receiver. The receiver probably exposes the listener as a Kotlin `var` now, so I'll assign the anonymous `SmsBroadCastReceiverListener` object to `smsBroadscastReceiverListener` directly. Inside the listener, the `onSuccess` logic stays as it is, including the flag check that stops the consent intent after `onDestroyView`. The registration with `SmsRetriever.SMS_RETRIEVED_ACTION` also doesn't change.

`goToFavouriteActivity` takes `cardId: String`. I'll widen it to `String?` because a caller may have no card, as with a virtual-card signup. `putExtra` already accepts a nullable string, so the body doesn't change. The receiving side should handle a missing extra, and that still needs a check in the favourites screen. In `checkButtonClicks`, the lockout logic stays the same: timestamps are recorded, the flag is set, and after the window expires the timestamps and count are cleared and the flag reset. Only the property and dialog argument names change, including in `showTimerErrorDialog`.

For tests, I want a case that fills the fragment's arguments bundle and checks every field on the built virtual and physical requests, especially that surname, birthDate, gender, cityCode and cardNo carry the matching inputs. It should also check that the consent flags are "1" and that `qrLinkFlag` falls back to an empty string when there is no dynamic link. Another test should drive `checkButtonClicks` to confirm `isLoginPasswordPage` becomes true and then false once the window passes. It should also confirm that only a `clickCount` greater than 2 gets the dialog with the lock-screen listener. Finally, opening the favourites screen with a null card id shouldn't crash.